Several places that show a Snackbar, including the sound-playback failure message in SoundPlayer, pass a bare 0 as the duration. Readers cannot tell how long the message stays on screen. Each call should state its duration plainly, without changing what users see.

When playback fails, SoundPlayer catches the Throwable and calls SnackbarUtils.show with the localized "nao_foi_possivel_reproduzir_som" text followed by the exception message. The duration it passes is the literal 0. The same bare 0 shows up in BirdManager, FavoritesManager, AvailableBirdsAdapter, PlayAllActivity, MainActivity and PlayActivity. In Material's Snackbar, 0 is probably the value of LENGTH_LONG, so the intent is a long message, but nothing in the call says so. I want the library's named constant, not a local constant or a change to SnackbarUtils' signature, because that is what anyone reading Snackbar code expects to see.

So I am importing com.google.android.material.snackbar.Snackbar here and passing Snackbar.LENGTH_LONG. The other call sites get the same swap, and all but PlayActivity get the same import. PlayActivity gets no new import, so I need to check that it already imports Snackbar. If LENGTH_LONG really is 0, on-screen behaviour stays the same, and a test only needs to confirm that the failure message still shows with a long duration.